The code base is full of explicit casts on the result of findViewById, for example "(TextView) view.findViewById(...)". The method has been generic for a long time, so these casts add nothing. They clutter every view holder and setup routine and draw redundant-cast lint warnings. Remove them across the project, including the tool panel in UiControlTools, so that view lookups read cleanly. Behaviour must not change: every lookup should return the same view with the same declared type it has today.

In UiControlTools the panel setup casts parentPanel to LinearLayout, and the per-tool views toolTitle, toolImage and proText to TextView and ImageView. The helper that builds a single tool item does the same with its local toolTitle and toolImage. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local declaration. The casts are therefore redundant, and at runtime the effect is the same with or without them. I am dropping each cast and leaving the assignment targets and their declared types untouched, so inference picks the same type as before.

There is one case where the cast carries meaning. In RippleOverlayView, controlButtons is declared as LinearLayout but cast to UiControlButtons. Removing that cast would widen the inferred type to LinearLayout. That cast is not redundant in the same way, so I leave it alone. Other places where the call's result feeds straight into a method call, such as mViewReference.findViewById(R.id.llLayout).setBackgroundColor, already have no cast and need nothing. The same cleanup applies to the other view holders, dialogs and activities. A compile plus the existing UI smoke paths should be enough to confirm it. Opening the tools panel and a single tool item should still show fonts, titles and images exactly as before.